In the memo tab, the repeating feed-ad loop keeps running after the fragment's view is destroyed. This happens, for example, while the fragment sits on the back stack or is detached as a tab. The loop should stop with the view so it no longer works against a binding that is gone, and it should start again when a new view is created.

Right now VestMemoFragment starts `job` on a standalone `CoroutineScope(Dispatchers.Main)` using `launchCatch`, and the body is a `while (true)` that calls `showAd()`. That scope has no tie to the view lifecycle. The existing comment says only onDestroy ends it, so the loop outlives the view, and `onDestroyView` just calls super. Because `showAd` probably uses the binding, it can touch a destroyed view, and every view recreation adds another `job` on top of the old one.

I cancel `job` in `onDestroyView` before calling super. The job is assigned again inside the initView path, so the next view restarts the loop. I could switch the loop to `viewLifecycleOwner.lifecycleScope`, but a one-line cancel stays closer to the current pattern, and the sibling tab fragments are getting the same treatment. I also update the comment to describe the new lifecycle. A test should destroy and recreate the view, then check that exactly one loop runs and none runs after onDestroyView.